The leaf-screen smoke test (LeafScreensTest) still opens the "my ads" screen and builds the community fragment. Both screens are being taken out of the vendor app, so the test would refer to code that no longer exists and would stop compiling or running. I want the test brought in line with the app as it will ship: it should keep covering every remaining leaf screen and fragment, with no references to the two retired screens, so the suite stays green and still means something.

LeafScreensTest has a long run of open calls that launch each dashboard activity with its extras. It then loops over an array of fragment instances and tries to attach each one in turn. MyAdsActivity is one of the launched activities, and CommunityFragment is the first entry in the fragment array. Both are imported at the top of the file. With those screens retired from the app, the imports and references leave the test pointing at classes that are going away, so the test source would no longer compile.

The fix is narrow. I drop the two imports, remove the single open(MyAdsActivity.class) call, and take CommunityFragment out of the array literal. The rest of the sequence stays as it is, including the two AdvertismentsActivity launches with "new" and "edit" and the other fragments in their order. I could wrap the retired screens in something tolerant, such as a reflective lookup that skips missing classes. That would hide real breakage elsewhere and keep dead coverage around, so removing the references outright is cleaner. The advert-creation flow is still covered through AdvertismentsActivity, so losing the my-ads list doesn't leave the ads feature untested.

I still need to check a few things outside this file. The classes themselves, their manifest entries and any navigation into them probably go away alongside this change. If anything else still launches MyAdsActivity or builds CommunityFragment, such as a menu handler or a tab adapter, the app would break at runtime while this test passes. A quick search for the class names covers that. Afterwards the test should compile and still open every remaining activity and attach every remaining fragment without error. That confirms the removal didn't disturb the screens that are left.